The travel info page of the travel box, where the user picks trip days, number of people and a budget and then asks the AI for a plan, has fallen out of step with the shared components it uses. It no longer builds against the current title bar layout, selection callback, budget dialog and search entry point. Its handlers for the AI success and failure events are not marked in a way EventBus recognises, so the page may never close when those events arrive. The page should build again and behave exactly as it does now.

Right now the activity wires its title bar through `goBack` and `title` on `binding.titleLayout`. It handles dialog results by overriding `onSelected` on `Callback2<Int?>`, and it sends the finished prompt through `AlertUtils.show(this, text, 3)`. Its two event handlers, `eventAIFailed` and `eventCreateAIPlanSucceed`, carry an `@na4` annotation, and I can't tell what that name is. EventBus only picks up methods marked with its own `Subscribe` annotation. So `EventBus.getDefault().register(this)` probably either fails or registers nothing, and the page never finishes on a failure or success event.

The cause is drift between this screen and what it depends on. The shared title layout now exposes `leftIcon` and `titleText`. `Callback2` delivers its value through `onResult`, which `CustomSelectDialog` already calls as `listener?.onResult(selectedPosition)`. `CustomSelectDialog.setListener` accepts only `Callback2<Int>`. This activity passes an anonymous `Callback2<Int?>`, so that call doesn't type-check until the dialog's listener type becomes `Callback2<Int?>`. That change belongs in the dialog itself, and it matches how this screen already treats a null selection.

The budget dialog is a Java class. Its factory probably lives on a static field named `companion`, so from Kotlin I have to reach it as `BoxAiBudgetDialog.companion.newInstance(...)`; the bare class name won't work. Inside that dialog, the unclear `v94.u` string-to-int helper becomes `StringsKt.toIntOrNull`. The keyboard setup call becomes `setupAgainLabel`. The comment there should stay accurate: a value that is null or doesn't parse gives 0, while the title still shows the raw value. For the prompt I'll call `SearchLauncher.open` with the same built string and the same `3` argument in place of `AlertUtils.show`. The prompt text and its budget clause stay exactly as they are.

I could leave `onSelected` and the unclear helpers alone and add adapters around them. That would keep two names for one callback and leave the event annotation unclear. Renaming at the call sites is smaller and makes the EventBus wiring explicit. Other screens in the same area need the same kind of alignment. `TravelBoxActivity` moves to positional `AreaInfo` construction, the `source`/`areaInfo` parameter names for `SmartCreatePlanActivity.start`, `name` for `LocationDetailMapActivity.start`, and `.toFloat()` on `dp2px` results passed to `ObjectAnimator.ofFloat`. Anything else that still overrides `onSelected` or uses the old title layout ids probably needs a look too.

The edge cases have to survive unchanged. A null budget result sets `budget` to 0, which means no budget, and updates `textOne` through `touring_budget_seven`. A null result from either select dialog returns early, so the previous value and label stay. The people picker still maps index 0..9 to 1..10 people. Both events still just call `finish()` on the main thread, which is the `ThreadMode.MAIN` that the annotation keeps.

A test should confirm that posting `AiFailedEvent` and `CreateAIPlanSucceed` each finishes the activity, which proves the handlers are registered. It should check that a null budget callback gives 0 and that a numeric one updates the label. It should check that a null day or people selection leaves the text untouched while a real index updates it. It should also check that the confirm action sends the assembled prompt with mode 3 to the search entry point.